On the settings screen, tapping "Upload now" with a server URL that lacks an http:// or https:// scheme shows the field error, but the upload still starts anyway. It runs against whatever was stored before, not what the user typed. When the typed URL is rejected, the upload should not start. The user sees the error and fixes it before any upload happens.

Right now the uploadNow click handler calls save(silent = true) and then goes on without checking anything. It disables the button and launches the flush. save validates the trimmed URL: a non-empty value that doesn't start with "http://" or "https://" gets the error "Must start with https://" on serverUrl, and save returns early without storing. The handler can't see that early return, so it carries on with the previously persisted URL and token. That is confusing, and probably wrong if the user meant to point somewhere new.

The smallest fix is to have save report success as a Boolean: false on the rejected-scheme path and true after it stores and refreshes the fields. The handler then returns from the click listener before disabling the button, so the button stays enabled. I prefer this over duplicating the URL check in the handler, because save stays the single place for validation. An empty URL still counts as a successful save. The http:// warning toast still appears and still allows the upload. The Save button ignores the result, which is fine. A test should type a schemeless URL, tap Upload now, and check that the error is set, the button is still enabled, and no upload runs.